When a marketplace buy request or enquiry fails on the server, the app still says "Buy request sent" or "Question sent". A failed response has no usable body, so it falls through to the success text. Users need to see that the action failed, not a false confirmation.

Right now sendBuyRequest and sendEnquiry set notice.value to result.body()?.message, and fall back to a fixed success string when that is null. The problem is that a non-2xx Retrofit-style response has a null body(). So every server error, whether a 4xx or a 5xx, lands on the fallback. The user then sees "Buy request sent" or "Question sent" for a request that was rejected. The fallback cannot tell "successful but no message" apart from "failed".

I'll check result.isSuccessful first. On failure the notice becomes "Buy request failed" or "Question failed to send". Otherwise it keeps the current behaviour: the server message if there is one, else the fixed text. I could try to parse errorBody() for a server error message, but that depends on the error format, and a plain failure string is enough for now. The comment in sendBuyRequest needs updating to say the message applies on success. Exceptions thrown by the call itself, such as network errors, are not handled here and probably need a separate look. Tests should cover three cases: an unsuccessful response gives the failure text, a successful response with a message shows that message, and a successful response with an empty body shows the fixed success text.